The tutorial's two-slot array of companion actor indexes is called `pairBuffer`. That name hides what the array holds. Anyone reading the tutorial scene logic has to trace back to the field's doc comment to learn that the loops over it move, show and hide the two tutorial companions. The field needs a name that says it stores companion actor indexes, and every use in the scene code should read clearly. Behaviour must stay exactly the same: the same actors are found, moved, shown, hidden and stopped, and the array still has two slots.

Right now `pairBuffer` is a public `int[2]`. Its Javadoc already says it holds the actor indexes of the two companions the tutorial uses. In the scene code, a search loop fills it with entity indexes `j` whose frameTable entry at `entityOffsets[j]` matches one of several values (134 and 141 among them). The search stops once `foundCount` reaches the array length. Later loops walk the array to set `actorStates`, `actorFacing` and `actorAction` to 1 and to place the companions at `screenWidth`. Other loops switch their states between 1 and 0, depending on whether `actorRect[2]` is past three quarters of the screen width or `actorRect[0]` is still under `screenWidth`. Another search also compares `foundCount` against the array length before it breaks.

The trouble is only the name. "pairBuffer" sounds like scratch storage, but the field has a fixed meaning that lasts across scene steps. I'm renaming it to `companionIndexes` to match the doc comment. I thought about wrapping the loops in helper methods, such as one that sets all companion states to a value. That would change how the code is laid out, and the goal here is just readability at the points where the field is used. So a plain rename it is, with the existing comment in the search updated to use the new name. That comment warns that slots the search doesn't fill keep their old values and are still read afterwards. I'm keeping that warning and leaving the behaviour alone. This is a rename, not a fix.

The field is public, so other classes could reference it by name. The task says nothing about whether other code files change, but I should still search the project for `pairBuffer` before I rename it, to make sure nothing outside this class breaks at compile time. Inside the class I have to change every use: the declaration, the fill in the search, the `length` checks in both searches, the initial placement loop, and the show/hide loops in the walk-in and walk-out steps.

On edge cases, the rename doesn't change how stale entries behave. If the search finds fewer than two companions, the loops that follow still read whatever indexes were stored before, the same as now. The array size stays at 2 and every break condition is the same, so iteration order and counts don't change.

For testing, the tutorial sequence should behave exactly as it did: the same two actors start at the right edge with state, facing and action set to 1, they follow the active actor's visibility through both threshold checks, and they stop at `scrollX + 66` in the later step. A build that compiles with no remaining references to the old name, plus a run through the tutorial, should confirm nothing moved.